The product list screen can crash when the user leaves it while a network request is still running. When the stats, product list or search request finishes after the screen is gone, its response or failure handler still touches the views. A second problem: once a search finds nothing, the "no search results" message stays up and the list stays hidden. This holds after the search is cleared, after switching between grid and list view, and after refreshing. The screen should survive late network results, and it should go back to showing the product list whenever the search context is reset.

The screen runs several Retrofit calls with anonymous callbacks. These are the stats request in getAllProductStats, the empty-state check for the product list, and searchProductByName. Each callback reads the view binding directly, through hideShimmerLayout, Snackbar.make(binding.parentLayout, ...) and similar calls. Some success paths already check isFinishing() before writing views. The failure handlers do not, and neither does the shimmer hiding. If the activity is torn down and the binding is released, probably to null in onDestroy (I need to confirm that), a late callback dereferences a null binding and crashes. Retrofit delivers on the main thread, so the risk is purely about the activity's lifecycle, not threading.

The simplest fix that matches the code is to return early at the top of every onResponse and onFailure when binding is null. I considered holding the Call objects and cancelling them in onDestroy instead. That touches more code, and a cancelled Retrofit call still calls onFailure, so the failure handlers would need a guard anyway. Leaning on isFinishing() alone is also weaker. It does not cover every teardown path, and it says nothing about whether the binding is still usable. The null check guards exactly what would crash. I am keeping the existing isFinishing() checks inside the success branches as they are.

The second issue is visibility state. A search with no hits probably shows noSearchResultTV and hides recyclerView. Nothing switches those back when the user leaves that search context. Three places reset the list. The first is the branch that clears the search: it sets the filter action flag false, marks the search as refreshed, calls setupPaginatedProductsData and shows statLayout. The second is the grid/list toggle, which flips isGridView and saves it to SharedPrefManager. The third is the refresh path, which calls refreshList and then getAllProductStats. In each of these I hide noSearchResultTV and show recyclerView, next to the existing statLayout handling where there is one.

I put these visibility changes right after the reload call rather than inside the paginated data callbacks. The reset is about the user's action, not about whether the new data arrives. If the reloaded list turns out empty, the existing empty-state logic can still take over. It runs later, on the main thread, after these synchronous view updates. I should check that setupPaginatedProductsData and refreshList do not themselves set these views to a different state at the same moment. If they do, my lines come after and would override them, and that would need a rethink.

A few edge cases need care. A null binding check only helps if the binding really is nulled on destroy. If it is not, the guard is harmless but the crash path shifts to a detached view, so I need to confirm how the binding is released. The retry actions on the Snackbars call checkProductsEmptyState and searchProductByName again. Their new callbacks go through the same guard, so retrying after leaving is also covered. The grid toggle clears the "no results" message even when a search is still active. I should check that this matches the intended behaviour, since the list is rebuilt in the new layout.

For tests, the main case is to start the stats request, the product list request and a search, then finish the activity before each one returns. Delivering both success and failure afterwards must not crash or show a Snackbar. For visibility, a search with no results should show the message. Then clearing the search, toggling grid/list and pulling to refresh should each leave recyclerView visible and noSearchResultTV gone.